In My Collect, the salons tab loses the first page when I load more. With more than a page of favourite salons, tapping "加载更多" (load more) replaces the earlier salons with only the new ones. The list should keep the first page and append the next page below it.

Today the response handler reads the "salons" array and, whenever it is non-empty, builds a new GoodShopPushAdapter over just that response, whatever the page number. For later pages the request is built with FRequestEntity.ListRequestParams(salonListData, "no_key"). That key probably tells the request layer which JSON array to merge into salonListData. No array is called "no_key", so nothing is merged, and the new adapter holds only the latest page. The fix is to pass "salons" as the key so the request layer appends the new salons to the earlier ones. Then the handler can keep building a fresh adapter on each response. I still need to check how ListRequestParams merges, to confirm this.

I am changing the key, not the handler. Accumulating pages in the handler would duplicate what the request layer already does, so I only update the handler's comment. A test should collect 21 salons, which is one more than the 20 rows on the first page. It should also pause and resume the activity, since the "加载更多" footer only shows once the list has been loaded again. After load more, the test should assert 21 rows, not just one.